Timer type is stored as a bare 0 or 1, and every place that creates or reads a timer repeats those numbers. Comments have to explain that 0 means a V1 timer and 1 means a V2 (user action) timer. This is easy to get wrong and hard to read. The two timer kinds should be referred to by clear, shared names everywhere. Stored values and behaviour must stay exactly as they are.

Today TimerDBInfo writes timerType = 0 in the single-Timer constructor and 1 in the list constructor. Its jack-matching method branches on timerType == 0 or == 1. The same literals show up in TimerCommFunc's nearest-timer action logic, in WifiDevInfo's per-jack timer filter, and in ObveRioTimerV2.toTimerDBInfo via setTimerType(1). Several sites have a comment explaining what the number means, so the meaning lives in comments rather than in the code. I'll give the two values names in ProtocolUnit, TIMER_TYPE_V1 and TIMER_TYPE_V2. That class is already the protocol helper these callers use for isInputDevSon, so it fits. I considered an enum but dropped it: timerType is an int that is persisted and set through setTimerType, so an enum would mean conversions at every boundary for no gain.

The constants must stay 0 and 1 so records already stored keep their meaning. The "any other type never matches" fall-through in WifiDevInfo has to stay untouched. Every literal comparison and assignment moves together, including the import ObveRioTimerV2 needs. Stale comments get reworded to use V1/V2. A test should pin the constant values to 0 and 1. It should also check that each constructor, and toTimerDBInfo, produces the expected type, and that jack matching gives the same results for V1, V2 and an unknown type.